The flow collectors and adapters in this codebase use unclear local names for core coroutine types: the continuation parameter is typed as va0.d_2, and "finished" results are returned as ra0.b0_2.a instead of the Kotlin unit value. This makes the code hard to read, hard to check against the kotlinx/Kotlin contracts, and awkward to call from code that expects standard types. EntryCollector's collect method should take a standard kotlin.coroutines.Continuation and return kotlin.Unit.INSTANCE in every branch. This should match the other flow classes, and what the collector does should not change.

EntryCollector implements ne0.j_2 and overrides a(Object value, va0.d_2 completion). It switches on kind. Kinds 0 through 8 each have their own branch, and any other value, negative ones included, falls into the default branch that handles LinkItem. Every branch does the same thing. It walks the entries of the incoming Map, collects items into a fresh ArrayList, filters them by a type that depends on kind, and, where the branch finds a single match, resumes a cancellable continuation with it through resumeWith. When no item matches, the continuation is left waiting. Every branch then returns ra0.b0_2.a.

The issue is naming, not behaviour. va0.d_2 stands for the coroutine continuation, and ra0.b0_2.a stands for the unit value. Neither name says what it is. Anyone reading the switch has to already know that "return ra0.b0_2.a" means "done, nothing to report". I want the signature to say kotlin.coroutines.Continuation and each return to say kotlin.Unit.INSTANCE, so the method plainly reads as a suspend-style collect step.

This can't be done in one file alone. The override has to match whatever ne0.j_2 declares for a, so that interface, and probably every other implementer, needs the same parameter type. The same goes for the flow side. FlowAdapter, PowerLevelsFlow and PinCodeFlow take a continuation in c and compare the upstream result against a suspension marker. Those move to kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and return kotlin.Unit.INSTANCE otherwise. LastMatchResumer resumes its continuation with the unit value and returns it, so both uses change. ThemeEffectCoroutine's base class and function interface also move to SuspendLambda and Function2. I'd rather change every use at once than add a type alias or keep the old names as forwarding shims. A shim would leave two spellings for the same idea, and the point of this work is to have only one.

The risk I need to check is identity. Callers compare against the suspension marker with ==, and code elsewhere may compare a result with the old unit object in the same way. If any site still checks against ra0.b0_2.a while this class returns kotlin.Unit.INSTANCE, that check would quietly fail unless the two are the same object. I still need to look at whether they are. Either way, I should search for remaining references to ra0.b0_2, va0.d_2 and wa0.a_2 and leave none behind. The same applies to gb0.k_2 and gb0.n_2, which other classes cast to or implement as function types.

Inside EntryCollector the filtering, the per-kind type checks and the resume calls stay exactly as they are. Only the parameter type and the ten return statements change. The default branch still catches every kind outside 0 to 8, and a non-matching map still falls through to the same final return of the unit value. Nothing in the method reads completion's fields, so widening its declared type to the standard interface shouldn't affect the body.

A test should pin down three things for each kind, including a negative kind that reaches the default branch. First, a call returns kotlin.Unit.INSTANCE by identity. Second, a map holding one item of the matching type resumes the continuation with that item. Third, a map with no matching item leaves the continuation unresumed. A companion check on the flow classes should confirm two more things: an upstream that suspends still passes COROUTINE_SUSPENDED through unchanged, and an upstream that completes yields the unit value.